The venue selection dialog scrolls the venue list back to the top after a new venue is inserted. It does this through an in-house reactive library with unclear names. That code should run on RxJava instead, so the scroll keeps the same behaviour but reads plainly and fits the rest of the project.

Today VenueSelectionFragment wraps the main_venue RecyclerView in ReactiveStream.just. It delays it by 250 milliseconds, filters it through AlwaysTruePredicate and subscribes ScrollToTopConsumer. That helper is written against unclear interfaces such as d_2 with a method a that calls i(0) on the view, and the related predicates use ItemPredicate or f_2. My aim is to move this chain onto io.reactivex.Observable. Observable offers the same just, delay, filter and subscribe, so the chain can stay as it is, with the same 250 ms delay and the same operators. Only the import and the entry point change.

The work has to go beyond this file. AlwaysTruePredicate and AcceptAllRecyclerPredicate have to implement RxJava's Predicate with test. ScrollToTopConsumer has to implement Consumer with accept and call scrollToPosition(0) explicitly. If they don't, the filter and subscribe calls won't compile. The build also probably needs the RxJava dependency, and that still needs a look. A test should check that after the delay the list ends up at position 0. It should also check that nothing crashes if the fragment's view is gone by the time the delayed emission arrives, since requireView is called before the delay and the scroll happens afterwards.